When a user leaves the other-comics screen while a comics refresh is still in flight, the late reply still tries to update the screen. getString needs an attached fragment, so this risks a crash. The late result should be ignored quietly once the screen is gone. Any fetched rows still get stored.

In OtherComicsFragment2 the refresh callback runs in three places: the success path after the loop over the JSON, the JSONException branch, and the ANError handler a. Each one flips refreshLayout; the success path calls getString for a Toast and also calls observeComics, and the other two touch shimmerLayout. Nothing checks whether the fragment is still attached. A reply that arrives after the user navigates away therefore reaches getString on a detached fragment, which probably throws, or works on views that are no longer shown. I'll put an isAdded() check at the top of each UI section and return early when it fails.

I want the guard placed after the row-storing loop, so data fetched in the background is still kept. Only the screen feedback is skipped. I won't try to cancel the request, because storing the rows is still useful. The sibling fragments take the same approach. A test should finish the request after the fragment is detached and check that no exception occurs, no toast appears, and the rows are still persisted.